The payment and list-paging code in the delivery screens calls Alipay and the list adapter through opaque entry points: a cryptically named launcher taking a scope plus an AlipayPayCoroutine object, and a loadMoreModule() method call. This is hard to read and maintain, and it is out of step with sibling handlers that are moving to readable coroutine launches and the adapter's load-more property. The trade list handler should start Alipay payment and drive load-more end, complete and fail the same way as the rest of the app, with unchanged behaviour.

Today TradeActionHandler starts Alipay by passing a scope from CoroutineScopeFactory.create(IoDispatcherHolder.dispatcher) and a freshly built AlipayPayCoroutine(activity, payBean, null) into com.bumptech.glide.c_2.F. That name says nothing about what it does, and the trailing null looks like a continuation slot, not something a caller should supply. Sibling handlers (recharge, pay response) are switching to launching on that same scope with a payWithAlipay(activity, bean) call. So I import payWithAlipay and kotlinx.coroutines.launch here and do the same. The branch condition stays as it is: only a string-formatted paymentId equal to "alipay" takes this path. Everything else, null included, goes to WeChat, and a null wechatParams starts nothing there.

For paging, the handler calls owner.mAdapter.loadMoreModule() as a function. Other callbacks now reach the adapter's load-more support through the loadMoreModule property, and use loadMoreEnd, loadMoreComplete and loadMoreFail by name. I switch the three call sites here to property access. The logic around them doesn't change. An empty later page ends load-more and leaves page where it is. A non-empty page adds data, completes and increments page. A failed load calls loadMoreFail when rows already exist, and otherwise sets createErrorView() as the empty view.

Other things need a look. The adapter must actually expose loadMoreModule as a property. payWithAlipay has to be a suspend function, or at least callable from a coroutine, in app.common. IoDispatcherHolder must resolve from the package this file imports it from; the siblings settle on app.coroutines. A test should check that "alipay" triggers the Alipay flow while null or other ids take the WeChat branch. It should also check the three load-more outcomes, including that page is untouched on an empty later page.